The callback that fires when a player finishes a rewarded video is called GardenAdComplete. The name says nothing about what it does and reads like a leftover from another project. It is invoked from the IronSource, Pangle and AdMob reward paths in the ads activity, and it is overridden in the game activity. Give it a name that says a video ad has completed, and keep the reward behaviour exactly as it is today.

AppActivity declares a public GardenAdComplete that only logs an error-level line. Game overrides it and calls super. In AdsActivity it is reached three ways: from the IronSource rewarded-video listener, from the TT reward listener when verified is true, and as a method reference passed to admobRewarded.show. The name gives no hint of its role, so I am renaming it to onVideoAdComplete, which follows the usual on-event naming for callbacks. I am not adding a second method and forwarding to it. A second method would leave two names for one event, and the Game override could end up attached to the wrong one. Java matches the @Override in Game by name, so the base class, the override, the super call and all three call sites have to change together, or the build fails. The class comments that mention the old name need the same rename. The log strings still say "GardenAdComplete". I am leaving them, since changing log text is not part of this.

What I still need to check: anything that reaches this method by its string name, such as JNI lookups from native cocos code. A rename would break those calls at runtime without any compile error, so I will search the native side for "GardenAdComplete" before the rename goes in. A test should pin down that a verified TT reward, an IronSource reward and an AdMob reward each reach Game's override exactly once.